The playlist receiver for the Audio103508 screen is out of step with the playlist and audio service API that the sibling screens now use, so the screen no longer lines up with its siblings. It also behaves differently from them: when a playlist is loaded while the service is paused on it, this screen hides the progress indicator, while the others make it blink to show that playback is paused. The receiver should use the same playlist and service calls as the other screens and give the same paused feedback, so that loading or expanding a playlist behaves the same everywhere.

The receiver handles two broadcasts, playlist loaded and playlist expanded. Each one first works out isCompatible. That is true when the service exists and either has no playlist or its playlist matches the activity's current one. It then reads the stored repeat and shuffle modes and fetches the new playlist from Audio103508_PlaylistManager. If a playlist comes back, it becomes the activity's playlist, gets the stored modes, and the list and shuffle indicator are refreshed. If the playlist was compatible, the service is given the new list and told to re-apply it. In the loaded branch, when the service is paused on this playlist, the progress helper is hidden.

The calls it makes are getCurrentPlaylist, isCompatibleWith, setMode, resetPlayback and getState. The other receivers and screens now use getPlaylist on both the service and the manager, containsItemsOf for the match check, setPlaylistMode, applyPlaylist and getPlayerState. The Audio103509 receiver and the Audio103515 screen show that shared vocabulary. So this file probably no longer matches the Playlist and service classes, and it needs to be brought into line.

I could add old-name shims on Playlist and the service so this receiver keeps working unchanged. That would leave two names for each operation, and the siblings have clearly settled on one set. Renaming the calls here is cleaner. The paused case also needs a real behaviour change. The sibling receiver calls startBlinking on its indicator in the same spot, and a paused track should show a blinking indicator, not none. So I replace hide with startBlinking on progressHelper. I still need to check that the helper's type here has startBlinking; it probably shares the indicator class used elsewhere.

The order of steps matters, and I keep it. isCompatible has to be computed before this.activity.playlist is replaced, because it compares the service's list with the previous playlist. That is why the comment sits there. Moving it after the assignment would make the check compare the new list against the service and change when applyPlaylist runs. The null guards stay as they are. isCompatible implies audioService is non-null, so the setPlaylist and applyPlaylist calls are covered. The paused branch checks both the service and progressHelper for null. When the manager returns no playlist, nothing is replaced, and the spinner is still hidden afterwards. The expanded branch has no paused-state handling, and I leave that alone.

Beyond this file, I need to confirm that Playlist has containsItemsOf and setPlaylistMode, that the manager has a static getPlaylist, and that the service has getPlaylist, applyPlaylist and getPlayerState. The other screens' renames suggest they do, but I'll check rather than assume.

A test should cover four things. First, a loaded broadcast with the service paused on a compatible playlist: setPlaylist then applyPlaylist are called, and the indicator starts blinking instead of hiding. Second, a service with no playlist counts as compatible. Third, an incompatible service playlist is left untouched. Fourth, a null playlist from the manager leaves the activity's playlist as it was but still hides the spinner. It should also check that the stored repeat and shuffle modes override whatever the loaded list carries, for both broadcasts.